When a vector path's fill annotation has a non-numeric gradient offset or coordinate, such as "fill#c1#c2:0#x:0#0#100#0", building the proxy shader throws a NumberFormatException back to the caller and can crash rendering. Malformed annotations should instead fall back quietly to the drawable's original shader, as other bad input already does. The class documentation should describe this fallback.

Today createProxyVPathShader hands the same annotation string to three parsers, one each for colors, offsets and coordinates. The offsets loop and the positions loop both call Float.parseFloat on each token with nothing around it. Any token that is not a number, including an empty one, throws NumberFormatException. This happens before the try in createGradient, so the fallback there never runs and the exception reaches whoever asked for the shader. The javadoc even spells out this escape. I could wrap the whole body of createProxyVPathShader in a try. But the parsers already have a "nothing usable" outcome, and I expect the caller probably checks for null from them and returns sourceShader. I want to confirm that null check covers both the offsets and positions results.

So in each loop I catch NumberFormatException around the individual parse and return null right away. A partly filled array is thrown away and never used. Tokens that Java does accept, such as "NaN" or "1e2", still parse as before, so this only covers text Float.parseFloat rejects. I will update the javadoc and the inline comment so they describe the null return and the fallback to sourceShader. Tests should check three cases. A bad offset gives back the same sourceShader instance without throwing. A bad coordinate does the same. A valid annotation like the documented example still produces a gradient.